Two problems in the trap viewer. When decrypting a v3 trap fails after a worse error was already recorded for an earlier user, processing carries on and tries to load a PDU from a missing buffer instead of treating it as a decryption failure. Saving traps also goes wrong: v1 records over 255 bytes get a truncated length byte, which corrupts the saved file. A write error during saving is still reported as success. Saving should produce a file that loads correctly and should report write failures.

In the v3 path, the null check on decryptedBuff is combined with tempErrorLevel <= 2 in one condition. If decryption returns null while tempErrorLevel is already above 2, the whole condition is false and control falls into the else branch. That branch calls v3Parser.loadPDU with a null buffer. I'll split the condition so that a null buffer always skips PDU loading. The level check then only decides whether to overwrite the recorded error level and description. Behaviour when decryption succeeds is unchanged.

On save, each v1 trap is written as a single length byte from writeByte, followed by the data. writeByte keeps only the low 8 bits, but the full buffer is still written. For any record longer than 0xFF bytes, the loader reads a wrong length and every record after it is misaligned. Widening the length field would break the existing file format that the loader expects, so I'll skip records longer than 0xFF instead. The comment will say that those records are not saved. A record of exactly 255 bytes is still written.

The catch block for IOException is currently empty, so a failed write falls through to return true. I'll close both streams in the catch, each close in its own try so one failure doesn't stop the other, and then return false. Tests should check three things. First, a v3 trap that fails to decrypt when tempErrorLevel is above 2 never reaches loadPDU. Second, a save with a record longer than 255 bytes still reloads the other records intact. Third, a simulated write failure makes the save return false.